On the Konzern screen, off the werk tab, the header draws an opaque background over the list scrolled beneath it, yet taps on the header still go through to that list's rows. Tapping the money figure can open whichever row lies under it. The header should take taps on its empty areas, while its own cards keep responding.

In SubstanceCardContent the header gets a screenBackground fill via ComposeBridge.background when the werk tab is not selected. That fill only paints. Nothing consumes pointer events on it, so a tap on a header text such as "€0" is hit-tested further down to the list scrolled under the header's column. On the werk tab the header keeps the plain modifier, and I leave that branch as it is. I want to chain an empty pointerInput onto the same non-werk branch, keyed on unit, with a handler that does nothing. An empty pointer input probably claims the hit so the event does not reach siblings underneath. The header's own cards sit inside it and receive the taps first, so they keep theirs. Using the same conditional means the two behaviours always match, and it is smaller than changing the list's layout or padding.

For the test in KonzernScreenJobsTest I set lastSeenVersion, start on Konzern, and scroll to the settings row so the rows end up under the header. Then I click the first "€0" node, advance 500 ms, and assert the settings entry still shows, meaning no row opened.